When a student leaves the class discussion chat (for example, switches to another app) and comes back later, messages that classmates or the teacher posted in the meantime do not appear. The chat should catch up on return and show what was said while it was in the background, so nobody misses announcements like where to hand in a lab report.

The existing socket tests in this class build ClassDiscussionChatActivity with chatIntent(), wait until mAdapter holds the expected messages, and check rows rendered through mAdapter.getView. None of them covers a pause/stop followed by a restart. On leaving, the app probably records the server's time in SchoolApplication's time field. On returning, that time should serve to fetch what was missed. I want to pin that down from the outside rather than assert on request details. So I drive a real ActivityController through setup, pause and stop, then restart, start and resume. In between I confirm app.time becomes non-zero.

The test should state the visible result. The adapter goes from 2 items to 3, and the new item at position 2 is a Message whose content is "实验报告交到学习委员处". That means the fake server used by these tests probably has to serve that message for the catch-up request. I still need to check that. Waiting on the count rather than asserting immediately allows for the asynchronous socket and HTTP path, just as the earlier tests do. This needs a new import for ActivityController.